The playback push that PlaybackStateNotifier builds no longer compiles. The player state's position and the track's duration are no longer 64-bit values, but the progress and duration fields of the shared message still are. Playback updates must keep reaching both the media session and the web side, with the same values as before.

PlaybackStateNotifier builds a QuaridexShared.PlaybackStatePush. It passes state.position straight into setProgressMs and track.duration straight into setDurationMs. These two values are probably Int, while the generated setters still take a Long. Kotlin does not widen numbers implicitly, so both calls stop compiling. Widening with toLong() on each value fixes this without losing anything. It also leaves the shared schema and its generated code untouched, and anything reading those fields on the web side would otherwise need a look. Narrowing the message fields would also work, but it would risk overflow on long tracks.

Nothing else here should change. The playlist id, the isPlaying flag and the track's title, artist and id are copied over exactly as before. One pushState still goes to both consumers. A test should check that the progress and duration in the built message match the state values.